Several things go wrong in the cosmology fitting model. The closed-universe curve never stops, because its stop condition can never be met, so the plot keeps running. A total density that differs from 1 only by rounding is reported as open or closed instead of flat. The covariance matrix takes its size from the field count of the last error-file line, not from the sigma values it actually uses. Resetting or starting new curves leaves the elapsed time where it was. Two preset buttons leave another preset flagged as pressed. All of these should behave correctly.

In the closed branch the scale factor is aa = 0.5*(Omega/(Omega-1))*(1-cos(Time)), and the loop pauses when aa < 0. For Omega > 1 the prefactor is positive and 1-cos is never negative, so aa never drops below zero and the pause never fires. The curve is one cycloid arch that returns to zero when Time reaches 2π, so I stop on Time >= 2*Math.PI. That ends the plot at the big crunch. Relying on aa hitting exactly zero would be fragile. Because Time now decides when to stop, it must also start from zero. resetplot and newcurves clear aa, Friedmann and the derivatives, but they leave Time alone. I reset Time in both. Without that, a second closed run would pause at once.

message() tests Omega == 1 on a sum of three doubles. Sliders or preset values that should add to 1 can miss by a rounding error, and the label then says open or closed. I snap Omega to 1 when |Omega-1| < tol. This relies on an existing tol field, and I still need to check where it is declared and how large it is. If tol is too large, a nearly flat model that is really open or closed would be called flat.

In readCorr, covariance is reallocated on every line as n_s by n_s, where n_s is that line's field count. So the last line sets the size. make() then loops to n_s but reads sigma[0], so a short or long final line can make the matrix size disagree with the sigma row. I size covariance by sigma[i].length and loop make() over sigma[0].length. That ties the matrix to the values it multiplies. I keep n_s where it is still used to pick a parsing branch. correlation still needs at least that many rows and columns, and the comment says so.

In the two preset handlers that set m_press true and clear k_press and v_press, one also needs to clear c_press and the other b_press. Otherwise two presets stay flagged at once. A test should check three things. A closed model with Omega > 1 must pause near Time = 2π, and a second run after reset must start from Time 0. A total such as 0.3+0.7 computed in floating point must be labelled flat. An error file whose last line has a different field count must still give a covariance the size of the sigma row.